The song repository no longer compiles. The shared response converter used by the paged list managers now has to be told which response shape (JSON object or JSON array) it reads and which entity it produces. Every anonymous converter in the song repository still uses the bare, unparameterized form. The repository needs to build again, with each converter typed to match what it actually parses. The parsing behaviour of each song list must stay as it is.

Each song list here is built by handing a list manager an anonymous ResponseConverter. The converter overrides getEntityListFromResponse and turns the server reply into a List of SongEntity. One of them takes a JSONObject and reads an optional "data" object, returning an empty list when it is missing. The other four take a JSONArray and walk its elements. The converter is probably now generic over the response type and the entity type, so the bare object declarations are incomplete. Without type arguments, the compiler rejects the supertype itself, because Kotlin does not allow a generic type to be used bare.

The fix is to give each anonymous object explicit type arguments that mirror its override signature. That means JSONObject with SongEntity for the "data"-based converter, and JSONArray with SongEntity for the four array-based ones. I could try to rely on inference from the list manager's constructor. But an anonymous object expression needs its supertype spelled out, and writing it keeps each site readable. The type argument has to match the parameter type of getEntityListFromResponse exactly. If I mix up object and array, the method stops being an override. So I check each site against its own signature rather than copying one form to all five. The converter bodies stay untouched.

The same adjustment is needed wherever converters are declared, in the album, artist, hashtag, quest, merchandising, reward and playlist repositories. A few neighbouring repositories probably also need their fetchUrl and sharedUrl overrides, and similar accessors, adapted to property form. The main check is that the project compiles. Beyond that, a test should confirm the unchanged behaviour: a missing "data" object still yields an empty list, and the array converters still return one entity per element in order.